Tests that need a weapon screen's activity controller, not just the activity, still build the intent with the weapon_id extra by hand each time. This duplicates what the test base class already does when it opens a weapon screen. Tests that pause or resume a screen should be able to open it the same way the weapon list does, without repeating the intent setup.

Right now the base test class has `start(screen, weaponId)`. It builds an Intent for the screen with the "weapon_id" extra, then calls `Robolectric.buildActivity(...).setup().get()`, so it hands back only the activity. The wake-lock test in WeaponScreenTest and the shake test's front-screen helper both need to pause the screen later, so they need the controller. Because of that they rebuild the same intent and call `buildActivity` themselves, and that is why they import Intent and Robolectric.

I'll add a method that returns the `ActivityController` after `setup()`, and make `start` just call `.get()` on it. That keeps one place that knows the extra's name. I prefer this to having every caller keep its own copy. The controller type is generic in T, so callers passing `Class<? extends Activity>` get back `ActivityController<? extends Activity>`. With that in place, the now-redundant private `screen(k, id)` wrapper in WeaponScreenTest can go, along with the duplicate screen and data lists in WeaponListTest, which switch to the shared WEAPON_SCREENS and WEAPON_DATA. Existing tests should keep passing unchanged.